Today, tapping the scrap menu item in the article detail pager starts scrapping for every user, whatever their subscription plan. Users whose plan lacks full scrap rights should see a paywall explaining the limit instead, so the scrap feature matches plan entitlements.

Right now `handleMenuItem` in `ArticleDetailPagerFragment` handles `R.id.menu_scrap` by going straight to the current page through `PageHost`, calling `refresh()` and continuing the scrap flow. Nothing checks the viewer's plan. The view model already exposes `currentPlan`, which has an `accessScrapRight` of type `ViewerType`. I'll gate on that field right at the menu handler and show a scrap paywall dialog from `parentFragmentManager`, returning early so the page is never refreshed. Putting the guard here, before the pager's page is touched, keeps every page fragment unaware of plans.

The condition needs care. I block only when a plan is present and `accessScrapRight` is anything other than `ViewerType.FULL`. When `currentPlan` is null the check comes out false and scrapping goes ahead as it does now. That avoids a paywall flashing up while the plan is still loading, though it is probably worth confirming that null really means "unknown" and not "no plan". The paywall dialog fragment itself still has to be written. A related change in the login menu handling widens a caught exception to `RuntimeException`. Tests should check three cases: a non-FULL plan shows the paywall and does not call `refresh`, a FULL plan goes through, and a null plan goes through.